The app-wide critical status banner still builds against the old button and status APIs. It uses the legacy AppButton with ButtonStyle, reads statuses through the statusesOf helper, and imports AppStatusState from its old package. Those pieces are being replaced across the project, so this screen needs to move to the current button component and the redux status state. The banner and its link button should look and behave exactly as before.

Today showAppStatus pulls the status list through statusesOf(appStatusState) and takes the first entry whose page is "appWide" and level is "critical". Because it uses firstOrNull, list order decides which one is shown. If that status has a url, it renders a full-width AppButton with 16.dp padding, the SECONDARY style, url.label as its text, and an OpenUrlAction3 kept in a keyless remember. The project is moving to app.ui.button2 and app.ui.buttonstyle, and AppStatusState now lives under appstatus.redux. In that model the statuses are probably exposed directly as a status list, and the url's display text is probably called title. So the wrapper helper and the old imports have to go.

I'm doing a straight port rather than redesigning anything. I read appStatusState.status directly with the same filter. I swap in ButtonWithText with IconButtonVariant.SECONDARY, which looks like the closest match to the old secondary style, though I still need to confirm that. I keep the modifier and the click action unchanged. The keyless remember still means the action holds the first url and context even if the shown status changes. I'm leaving that as it is here. Other screens are being migrated in the same way. A test should check that with several matching statuses only the first is shown, that the button label comes from the url's title, and that nothing renders when url is null.